The start command's test class carries its own helpers: the looper-settling loop, the view lookup that also searches shown dialogs, and its own call to start the stub server. Other Robolectric tests in the project need the same things, and if each starts its own server, the app's Retrofit clients keep whichever address they read first. Later requests then go to the wrong place. The start command should share one stub server per sandbox with the rest of the tests, reuse the common looper and lookup logic, and render at a fixed phone-sized screen so its output is predictable.

Right now StartApp starts the server with StubServer.start() in its @BeforeClass. It also defines two static helpers. One is settle, which idles the main looper in steps of 100 ms and sleeps 20 ms between steps until the deadline passes. The other is find, which resolves an id name and checks showing dialogs before the activity's decor view. Nothing stops a second test class from calling StubServer.start() again. The app's Retrofit clients probably cache the base address the first time they build, so a second server in the same sandbox would go unused or even break requests.

I'm moving all three into a shared TestSupport class. Its server() method is synchronized and lazily starts StubServer once, then hands back the same instance. settle and find move over unchanged and become public. StartApp then calls TestSupport.server(), TestSupport.settle and TestSupport.find. Its imports of Looper, StubServer and Duration are no longer needed. I could leave the helpers in StartApp and have other tests call StartApp.settle, but that ties the tests to the start command, and the server-once guard belongs with the lookup and settling code anyway. I'm leaving follow and printTexts in StartApp because they are specific to the start command. I'm also adding @Config(qualifiers = "w400dp-h800dp") so layouts and screenshots render at one known size rather than Robolectric's default.

Two app-side changes go with this. RequestManager's Retrofit builder gets a callbackExecutor that posts to the main looper. Retrofit does that by itself on Android, but under the JVM test runtime callbacks might land on other threads, and settle only drives the main looper. In MainActivity, onSaveInstanceState moves from the PersistableBundle overload to the plain Bundle one. The persistable variant is probably not called for an ordinary activity, so the SELECT_PAGE value may never be saved. With the plain overload it goes into the bundle onCreate reads.

A test should check that calling TestSupport.server() twice in one sandbox returns the same instance. It should also check that a start run with start.clicks still finds views inside dialogs. Finally, it should confirm that network answers reach the UI within the settle window, which is what the main-thread callback executor is for.